The view-binding implementation for the "ask" list item registers its twelve child views with raw numeric resource IDs such as 2131362158. These literals break quietly whenever the resource table is regenerated and the numbers shift, and a reader cannot tell which view each entry means. The binding should refer to each view by its named resource ID, so the lookup table stays correct across builds and reads clearly. The slot order must stay the same.

The static block in ListItemAskBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to slots 1 through 12. Those numbers only match the layout while the generated R class happens to assign the same values. If a resource is added or removed, the values move and the bindings point at the wrong views or at none, with no compile error. Writing the names out as R.id.civ_twz, R.id.tv_twz_title, R.id.ll_hd and so on makes the compiler track the real IDs, so I add the import of com.dratarex.pingwu_android.R. I keep each name tied to the slot its number held, because the private constructor casts the bound views by slot position. Reordering anything here would mean changing those casts as well. For example, R.id.ll_hd stays at slot 3 and R.id.cl_product at slot 8.

The same literal IDs appear in sibling bindings such as ListItemAskEveryoneBindingImpl, ListItemOfficialVideoBindingImpl and ItemRankMoreFgmBindingImpl, so I convert those the same way. Each one keeps its own slot layout. For instance, ListItemAskEveryoneBindingImpl puts civ_hdz one slot lower than this class does, so I cannot copy tables between files. Other bindings still need a look for leftover literals. A test should inflate this layout and check that each slot's field is the view with the expected ID. It should also check that no two entries share a slot or an ID.